Several catch blocks in AbstractBizServant name their exception variables localInterruptedException and localException. These names are long and unclear, and they differ from the short names used elsewhere. They make the recovery and login-wait paths harder to read. The catch variables should use a plain, consistent name, and behaviour should stay exactly the same.

Three catch blocks in AbstractBizServant carry awkward variable names. One is the InterruptedException catch around the Thread.sleep that waits out the login-failure interval; it prints the stack trace. The other two are the Exception catches in the two recovery paths; each passes the exception to LogDispatcher.warnWithThrowable with "BizServant Recovery Failed". The "local…" prefix carries no meaning and only adds noise. I'm renaming each to the conventional e. The sibling cleanups in other classes use the same kind of short names, such as holder, event, config and input, so this fits.

This is a pure rename inside each catch scope. No other variable in those blocks is named e, so there is no shadowing. Whatever these blocks do today stays as it is: the sleep still prints its stack trace on interrupt, and both recovery paths still log the same tag, message and throwable. The return values biz and valid are untouched. I'm not changing how the interrupt is handled, since that would be a behaviour change outside this cleanup. No new test is needed; compiling and running the existing recovery and login tests should confirm nothing moved.